The guest dashboard setup in GuestActivity builds its tiles into locals named activity0, activity, activity2 and so on up to activity8. The numbering does not even line up with the "(1)…(9)" comments above each block. When someone wants to wire a destination into one of the tiles that still has no target, or reorder them, they have to read the string resource to find out which variable is which. Please give each tile a name that says what it is, so the block reads on its own. The dashboard must look and behave exactly as it does now.

Right now the guest dashboard is built by creating nine ActivityAndMenu objects in a row and adding each to dashboardList. Then a two-column GridLayoutManager is set up. Only the first tile has a target class, AboutUniversityActivity. The other eight pass null for the class, which is probably why they will be edited next. Each one carries a string resource, a drawable, and a trailing null.

The problem is the local names. The first is activity0, the second is plain activity, and the rest run from activity2 to activity8. The comments number the tiles from 1 to 9, so the digit in the name never matches the comment. The "Academic Calender" tile is just activity, and the "Admission Gate" tile is activity2. The word "activity" is also misleading, because these are tile descriptors, not Android activities, in a class that is itself an AppCompatActivity. Anyone touching this block has to work out the mapping by hand.

I'll name each local after the label it carries plus a Tile suffix. That gives universityTile, academicCalendarTile, admissionGateTile, eClassTile, roomSearchTile, mapTile, iqradTile, newsTile and offeredCoursesTile. I'm keeping the suffix because several of these words, like map or news, would be ambiguous as bare names in an Activity. One option is to drop the locals entirely and add each new ActivityAndMenu inline. That would be shorter, but a named handle is handy once these tiles get targets or extra setup, so I'll keep them. A table-driven loop over resource IDs is another option. It would change the shape of the code more than this cleanup needs, and the numbered comments are doing useful work as section markers. I'll leave the comments as they are, including the "Calender" spelling in the comment and in the ic_dashboard_academic_calender drawable name. That drawable is a resource reference, so renaming it would reach beyond this file.

There are no behavioural edge cases. Constructor arguments, call order and list contents stay identical. The tile order in the grid depends only on the order of the dashboardList.add calls, and that order doesn't change. The one thing to check is that no later code in onCreate or elsewhere in the class still refers to the old names. If something did, the build would fail, so compiling is the check. They are method locals, so nothing outside the method can see them.

This cleanup goes with tidying in DashboardFragment. There, the request-building code declares tock, device_id and v in one statement, but the params map is filled with token directly. So tock is probably unused, and v probably is too, though I still need to confirm that before dropping them. I'll reduce that to a single device_id declaration taken from Constants.getDeviceSerial(context). The parameters sent keep the same values.

A test for this should check that the guest dashboard still has nine entries. They should be in the same order, with the same label and icon resources, and only the first should have AboutUniversityActivity as its target. If there's a way to get at the adapter's list from an instrumented or Robolectric test of GuestActivity, asserting on that sequence would catch any accidental swap while renaming.